The remfrag2 activity reaches the Google Mobile Ads SDK through short, unclear members (a field `a`, methods `a()` and `c()`, and a helper `y.a`) instead of the SDK's documented calls. That breaks against the published ads library and hides the intent. The activity should use the public interface to start the SDK, load and show its interstitial, and still open remfragtv after the ad closes.

At the moment, onCreate sets the interstitial's unit id from StringTable and loads it through `interstitialAd.a.a(new AdRequest.Builder().build().a)`. It starts the SDK with `y.a(this, getString(R.string.updatemsg))` and registers an AdListener whose overridden `a()` starts remfragtv. In the menu handler, the t_v_remote case checks `interstitialAd.a()` and calls `interstitialAd.a.c()`. Otherwise it falls through to the shared startActivity. None of these names belong to the SDK's public surface, so the code depends on internals that the library does not offer. I also can't tell whether the listener callback ever fires. I'll map each call to its public counterpart: `loadAd` with the built request, `onAdClosed` on the listener, `isLoaded`/`show` in the menu, and `MobileAds.initialize` in place of `y.a`. Then the `b.r.y` import goes away.

The flow stays the same. Navigation to remfragtv happens either when the ad closes or directly when no ad is loaded. remfrag1 uses the same pattern, and remfragtv calls `y.a` too; both need the same treatment. The initialize argument here is read from `R.string.updatemsg`; that resource probably deserves a look to confirm it holds the app id. A test should check two things. When an ad is loaded, the menu item shows it and remfragtv opens only after `onAdClosed`. When no ad is loaded, remfragtv opens right away.